The home, friends, leaderboard, winners and game-list mappers implement an opaque interface, `a0.e.q.c_2`, with a one-letter method `a`. Readers can't tell these are ordinary RxJava map functions. They should declare the standard RxJava `Function` contract so their role and use in pipelines are obvious.

SetVelnoVikFunction currently implements `a0.e.q.c_2<T, R>` and overrides `a(Object)`. The body casts the incoming value to a List, rejects null, and stores the first order record into the shared HomeResponse before passing that same object on. The interface name and method name say nothing about what the class is. Its real role is a mapping step in a reactive chain. I want it to implement `io.reactivex.functions.Function<T, R>` and override `apply` instead, leaving the body untouched.

The same need holds for the sibling mappers: SetStarsFunction, the identity and pass-through list functions, the user and prize mappers, and the fetch functions. All of them move to `Function` together. Some of them currently use the raw form of the interface, and I'll leave those raw rather than add generics. Whatever pipelines pass these instances in probably still need a look to confirm they accept `Function`. A test should check that `apply` stores the first order in the given HomeResponse and returns that same HomeResponse instance. It should also check that a null list still throws.